The REST error handler and its sibling singletons call their annotations-runtime helpers through unclear short names like org.a.a.c.c_2 and org.a.a.b_2, and override a base method that is just called a. Nobody can tell what the code does or check it against the library. These calls should go through the library's real, readable API, with behaviour unchanged.

Today getInstance in MainRestErrorHandler calls c_2.a with null, which seems to swap out the current view-change notifier. It then builds the handler on the application context, calls loadResources, and hands the previous notifier back. The overridden a(NestedRuntimeException) posts super.a(ex) to the UI thread through b_2.a with an empty id and a delay of 0. Those are the jobs of OnViewChangedNotifier.replaceNotifier and UiThreadExecutor.runTask, so I am switching to those calls and keeping the same arguments and order. Nothing the code does should change. I am not adding new wrapper classes of my own, because that would just hide the library a second time.

The override only compiles if the base RestErrorHandler names the method the same way. So its method has to become onRestClientExceptionThrown, and every caller of the old a still needs a look. The same notifier swap and UI-thread dispatch appear in AppCoordinatesSender, AppConnectionWatchdog, AppTaxiCounter and OrderQueueUiFragment, and those should move in the same step. A test should check two things: that an exception is handed to the base handler on the main thread, and that after getInstance returns the earlier notifier is back in place.